The ViewUtils helpers this piggy-bank purchase confirmation screen relies on for dimension-to-pixel conversion and for showing its root view (dimenToPx and show) are being renamed across the project. The screen has to follow the new helper names so it keeps compiling. Its payment-entry spacing and its on-screen appearance must stay exactly as they are now.

Right now PiggyBankBuyConfirmation calls ViewUtils.dimenToPx(R.dimen._5sdp) in two places. The first sets paymentEntryLayoutParams.rightMargin before the loop. The second sets it again after every fourth entry, when i % 4 == 3. Each entry gets weight 1 with width 0, so four entries share a row. When setup finishes, the screen calls ViewUtils.show(rootView). Both helpers are going away under the ViewUtils rename, so this class is a plain call-site update with no logic change.

I'll use dimenPx for the conversion and attach for putting the root view on screen. I won't copy the other names other screens are moving to, such as getDimenPixels, getDimension or prepare. The risk is that the replacements behave slightly differently. I still need to check that dimenPx returns a pixel int exactly as dimenToPx did. I also need to check that attach does what show did, and not something like the prepare call used elsewhere. The margin value and the every-fourth-entry reset stay unchanged. A quick check should confirm that the right margin of the payment entries equals 5sdp in pixels. It should also confirm that the root view still appears after init runs.